Collections saved while the home screen is showing never appear on it. The app store's collections and the storage's cached list stay empty. The home screen should follow the collection database so both pick up new or changed collections as they happen.

Right now the home fragment's view setup builds its ComposeView content and launches loadStarterIconsAfterDelay on viewLifecycleOwner.lifecycleScope. Nothing in it listens to the tab collection database, so nothing ever feeds collections into the app store or into cachedTabCollections. Core needs a lazily built tabCollectionStorage, and its getCollections() gives me a LiveData backed by the Room DAO flow. I'll observe that LiveData from the home fragment with viewLifecycleOwner, not the fragment itself, so the observer ends with the view rather than leaking until onDestroy. Reading cachedTabCollections once is not enough, because it goes stale as soon as something is saved. I'll reach the storage through the requireComponents extension.

The observer is HomeFragmentExternalSyntheticLambda31(this). Its name is unclear, and I still need to check that it dispatches the list to appStore and writes cachedTabCollections. The test should insert a collection off the main thread, since Room refuses main-thread writes. It should then wait until appStore.state.collections is non-empty and assert that both the store and the cache hold "Trips".